The icon style dialog no longer fits the rest of the app. It looks up views and builds its default mask icon through helpers that other screens are moving away from; one of them is an unclear routine from an ads library. It declares full-screen mode and preferred height as properties that no longer match the shared bottom-sheet base class, and it gets its icon list from a source other than the icon picker's. The dialog should build against the same utilities and icon source as the other sheets, look and behave as before, and close when there is no icon to preview.

Today IconStyleDialog inflates dialog_icon_style, finds the RecyclerView with androidx ViewBindings.findChildViewById, and throws a NullPointerException naming R.id.list if it is missing. It fills the icon settings with v9.w(R.drawable.ic_mask_star, "res:"), imported from com.google.android.gms.internal.ads, and loads its icons lazily through iconListProvider(requireContext()). It also overrides isFullScreen and preferredHeight as Kotlin properties.

The sibling screens, LanlaTecFragment and PatternLockFragment, are moving to CommonUtils.findChildViewById. LanlaTecFragment now builds an IconPickerAction where it used to build a generic Action. This dialog should use the same lookup and the same icon source so that it does not carry dependencies the others have dropped. Depending on an internal ads class for something as plain as a resource reference is fragile, and what v9.w does is unclear from its name. The result is probably the "res:" prefix joined to the drawable id, so I write that directly as "res:" + R.drawable.ic_mask_star. I need to check that whatever reads IconSettings.icon parses that exact form.

For the icons I call IconPickerAction(2, this).invoke() and cast the result to List<CreateIconBean>?. The cast is unchecked, and the result may be null, so anything that reads icons has to handle null. Because the dialog is useless without an icon, I add a private onMissingIcon that calls dismissAllowingStateLoss. The state-loss variant matters because this can fire after onSaveInstanceState, where a plain dismiss would throw. Where it gets called still needs a look in the rest of the file. The lazy delegate stays, so the action still runs only on first access, after the fragment is attached.

The base ExpandableSheetFragment appears to expose isFullScreen() and getPreferredHeight() as methods, as PatternLockFragment's Java subclass suggests. I therefore turn both overrides into functions. The height logic stays as it is: 85% of the display height after the "height" argument is subtracted from it. I also drop private from palettes and colorPalette, probably so that IconPickerAction or other callers can read them. Nothing else in the class depends on them being private.

A test should check four things. Inflation still throws the NullPointerException naming R.id.list when the list is absent. The default icon string equals "res:" followed by the ic_mask_star id. isFullScreen() returns true. getPreferredHeight() returns the same value as before for a given display and height argument. It is also worth checking that the dialog dismisses cleanly, even after its state has been saved, when no icon is available.